The news feed adapter is hard to maintain and does not fit the rest of the news screen. It is built on classes and methods with unclear short names for the paged list base, the sectioned grid layout params, image request options and drawable lookup. The fragment and field injector around it expect a different adapter and listener. The load-state footer is also announced at the wrong position when it first appears. The adapter should use the standard paging, RecyclerView, SuperSLIM, Glide and AndroidX APIs and work with the news fragment and injector. The footer should appear, update and disappear correctly.

The adapter extends a base class called j_2, takes rows with D(position), and tells the RecyclerView about changes through q, l and k. It builds section params with a.s(...) and the setters r, q and t, reads its bound position through j(), sets the Glide placeholder through builder.a(g_2().W(...)), and loads icons with c.h.e.a.f. None of these names says what it does. The surrounding code is moving to the readable library APIs: the fragment now builds a NewsFeedAdapter with an OnItemClickListener whose callbacks are onRetryClicked and onItemClicked, and the injector writes to authenticationInterceptor and languageManager. The adapter has to match that.

I swap each call for the library method that plays the same role. The base becomes PagedListAdapter, and getItem(position) replaces D(position). I keep the comment that a null item leaves the row as it was, because bind checks item != null. The notify calls become notifyItemRemoved, notifyItemInserted and notifyItemChanged. The section params come from GridSLM.LayoutParams.from with setSlm, setFirstPosition and setNumColumns. The column margin check uses adapterPosition. The placeholder becomes RequestOptions().placeholder. The icons come from ContextCompat.getDrawable. I keep the same comparisons in the margin check and the same branch order in getIconDrawable, so exclusive items still get the star icon first.

There is one real bug to fix in setNetworkState. When the footer appears, showsFooter() is already true, so itemCount already counts the footer. Notifying an insert at itemCount points one slot past the new row. The insert should be at the old count, which is the content count, so I use super.getItemCount(). For removal, itemCount after the state change no longer counts the footer, so it equals the old last index, which is where the footer was. That part is right, but the KDoc wrongly says "old last index + 1", so I correct the comment. When the footer stays and only its state changes, notifyItemChanged(itemCount - 1) hits the footer, and previousState !== newNetworkState still guards it.

One thing does not map one to one. The time-ago text comes from DateUtils.timeAgo(timestamp, languageManager, authenticationInterceptor.locale). The matching helper I am moving to is formatTimeAgoShort, which takes authenticationInterceptor.serverTimeOffset instead of a locale. I need to check that DateUtils has that signature and that the injected type for authenticationInterceptor exposes serverTimeOffset. The injector assigns a ContentDataSource from com.valraro.verstappen.api to that field, and the detail activity's import moves to the same package. If the short format or the offset changes the text, that is a visible change and needs a check against the design.

Outside this file, the fragment and injector move along with it. The fragment's imports switch to the datasource package's LoadState and the livedata package's ConfigBinderKt, and it uses getContext() and getChildAt(0) in place of r() and J(0). The detail activity gets the same cleanup for window insets and the page change listener. Whether every caller of the old adapter name has moved still needs a look, as do the tests and layouts that mention it.

Tests should cover setNetworkState: going from no footer to a footer inserts one item at the content count, going back removes one item at that same index, and moving from loading to failed with the footer kept changes only the last position. A bind test with a null item from getItem should leave the row untouched. A test on a grid section with more than one column should check that the left margin goes on the first column and the right margin on the last.